In SmartDeviceGW's setup, the local copy of the device's 8-byte ZigBee MAC address is named as if it were a cluster ID. That misleads anyone reading how devices get keyed in the account's serial map. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the constructor fills zigbee_mac_addr, either from the supplied value or with an 8-byte default from Utils.GetAddr. It then copies those 8 bytes into a fresh array called mac_cluster_id. That array is logged as the device serial and wrapped in a ByteBuffer as the key in AccountGW's SmartDeviceMapBySerial. The bytes are a MAC address, not a cluster ID. The name suggests ZCL clusters and invites confusion when someone later works with real cluster IDs. Renaming it to mac_addr matches what it holds and matches the map's "by serial" meaning.

The separate copy stays. As the existing comment says, the key must not move if zigbee_mac_addr is later modified, so I only rename. The variable is local, so nothing outside this block needs updating. The log text and the map contents stay identical, so no new test is needed. A check that lookup by serial still finds the device after the address field changes would pin down the copy semantics.